The CC live-player kit no longer compiles against the project's current module layout. Its imports still point at old, scattered package locations for the course helper, the user session, the base activity, the click-observable helper and the click consumer. Other player kits have already been, or are being, moved onto the shared locations. This class should resolve the same types from the same places as the rest of the SDK, with the PPT page-turn and locate buttons behaving exactly as before. Otherwise the living module breaks the build and drifts from its sibling kits.

Right now this kit imports `CourseHelper` and `UserSession` from an `account` package, `DActivity` from `duia.living.sdk.core.base`, and builds its PPT button throttling with `RxViewClicks` and a `ClickConsumer` from `rxclick` and `rxfunc`. The sibling kits I'm touching show where these types live now. `UserSession` comes from `session`, `CourseHelper` from `common`, and `DActivity` from `com.evdanix.tool_core.base`. Rx callbacks are plain `io.reactivex.functions.Consumer`, and schedulers come from `io.reactivex.schedulers.Schedulers` or `AndroidSchedulers`. So the cause is import drift rather than a logic bug. The old packages differ from kit to kit (`account`, `frame`, `user`), which tells me they were never a single source of truth.

The fix is to switch the imports to the shared packages and change the three anonymous subscribers on the left-page, right-page and location buttons from `ClickConsumer<Object>` to `Consumer<Object>`. `Consumer` has the same `accept(Object) throws Exception` signature the bodies already override, so the bodies stay untouched. Each call still uses `throttleFirst(800, TimeUnit.MILLISECONDS)` and still calls `startTimer()` on the container control. I could write a local adapter that keeps the `ClickConsumer` name alive, but that would keep a one-off type that no other kit uses, so I'm going straight to RxJava's interface. For click observables I'm importing RxBinding's `RxView`. The call sites still start with `RxViewClicks.clicks(...)`, so I need to check that those three chains resolve against what I import. Otherwise the file won't compile.

Other things to check: every other reference in this file to the old `DActivity`, `CourseHelper` or `UserSession`, such as casts, `instanceof` checks and static calls, has to line up with the new classes' APIs. I'll verify that the relocated `DActivity` exposes whatever this kit calls on it. The remaining living, record and mic-manager kits get the same treatment so that no file still imports the old packages.

A test should check that the module compiles and that each PPT control emits at most one action per 800 ms window and restarts the control timer on a tap. A rough check is that a double tap on the right-page button advances only one page.